The view utilities file imports the dynamic-animation base class under the alias "Interpolators". Every spring-related helper then refers to it by that name: the property-to-id mapping, the cached spring lookup, and the coroutine helpers that wait for a spring to settle or end. The alias is misleading, because "Interpolators" suggests time interpolators, not the physics-based animation API. This confuses readers and invites mix-ups with real interpolator classes. The code should refer to the spring animation types by their real name so it reads plainly. Behaviour must not change.

Right now the file imports androidx.dynamicanimation.animation.DynamicAnimation with "as Interpolators". After that, everything goes through the alias. propertyToResId matches ViewProperty constants such as TRANSLATION_X, SCALE_Y, ALPHA and SCROLL_Y against R.id values, and throws IllegalAccessException for anything else. getOrCreateSpring takes an Interpolators.ViewProperty. awaitSettle and awaitEnd on SpringAnimator build OnAnimationEndListener objects whose onAnimationEnd takes an Interpolators<*>? parameter.

Nothing is broken at runtime. The issue is readability. DynamicAnimation is the base of SpringAnimation, which this file also imports, and its listener and property types belong to the physics animation library. Calling it "Interpolators" hides that, and it clashes with the usual meaning of interpolators in Android animation code. The file also imports AnimatorListenerAdapter, so classic animator concepts already sit next to the spring ones, which makes the wrong name more likely to mislead. I don't know why the alias was chosen; it just reads wrong.

The simplest fix is to drop the alias and import DynamicAnimation under its own name, then update every reference. I considered a different but clearer alias, such as a short one, but the real class name is short enough and matches the library's documentation. It also keeps the names consistent with SpringAnimation and SpringForce in the same import block. Another option is importing the nested types directly, ViewProperty and OnAnimationEndListener. But the property constants are static members of DynamicAnimation, so I'd still need the class qualifier in the when branches. Keeping one qualifier everywhere is more uniform.

Within the file, the references to rename are the import line, the parameter type and each branch of propertyToResId, the property parameter of getOrCreateSpring, and the two anonymous listener objects with their animation parameter types. The when expression works by comparing against the constant singleton ViewProperty instances. Renaming the qualifier does not change which objects are compared, so the mapping and the else branch behave exactly as before. The default stiffness of 200f and damping of 0.75f in getOrCreateSpring stay as they are.

Kotlin import aliases are file-local, so other files cannot have depended on "Interpolators" through this import. Any public extension whose signature mentions the aliased type still compiles to the real DynamicAnimation type, so callers are unaffected. I should still search the project to check whether another file uses its own "Interpolators" alias or a real Interpolators class. Fixing that would be separate and is not required here. I also need to check that no part of this file outside the spots I know of still says "Interpolators", or the build will fail.

Since this is a rename, compiling is the main check. A useful test would pin propertyToResId's mapping, for example that DynamicAnimation.ALPHA gives R.id.alpha and SCROLL_X gives R.id.scroll_x. The test should also cover that getOrCreateSpring returns the same cached spring on repeated calls for one property. Either an instrumented test or a Robolectric test on a plain View would make sure the cleanup kept behaviour identical.